Some methods name a parameter exactly like its type. Examples are the W3wPosition parameter in WhatsNearbyPoiPage's setElneViaItemInView and the HudController parameter in the route overview's setControllerHudData. This makes the code hard to read and easy to misread as a static call. Parameters should follow lower-camel-case naming, with behaviour unchanged.

Right now setElneViaItemInView takes a parameter called W3wPosition, which is the same as its type. So the call W3wPosition.threeWordAddr() reads like a static method on the class, though it is really a call on the instance that was passed in. The comment above the shouldShowW3w && isElneViaSearchEnded check uses the same capitalised name. Java resolves the name to the local variable, so this is only a readability problem, not a bug. I'll rename it to w3wPosition and update both the comment and the dereference. The same pattern appears in setControllerHudData, where HudController shadows its type, and that method gets the same treatment.

This is a purely local rename. Callers pass arguments by position, so no call site changes. The null-safety reasoning in the comment, that the value is only dereferenced once the search has ended, still holds as written. No new test is needed beyond confirming that the code compiles and the existing behaviour stays the same.